The incremental-change hooks in our swipe-menu listeners, adapters and utility classes call the dispatch method on `$change` as `_access$dispatch`. That does not match the name the `IncrementalChange` dispatch method is called by across the rest of the project, `access$dispatch`. While it stays mismatched, no installed replacement can be routed through these classes: constructors, `onMenuItemClick`, `create`, `onTagClick` and similar methods can't hand off to a live change. Every one of these hooks should call the dispatch method by its correct name, so that swapped-in implementations reach these classes again.

Right now `FriendActivity$7` checks whether the static `$change` is non-null and, if so, sends its work through `$change._access$dispatch`. In the constructor it first asks for "init$args", takes element 0 of the result as the body arguments, puts `this` into slot 0, then calls "init$body". In `onMenuItemClick` it sends the position, swipe menu and index and casts the result to `Boolean`. Every call goes to the underscore-prefixed name, but the interface method is named `access$dispatch`. So the problem is only the name, and the argument shapes and signature strings are already right.

The fix is to rename the call at each site to `access$dispatch` and leave the descriptor strings and argument arrays as they are. I could add a forwarding `_access$dispatch` on the interface instead, but that would keep two names for one operation, and every patch class would have to implement both. Renaming the callers keeps a single entry point. The same mistake shows up in `FriendActivity$6`, `NewApplyGroupActivity$4`, `UserTagActivity$3`, `BaseSwipListAdapter`, `FragmentUtil` and probably more classes, so I need to search the whole tree and fix every occurrence.

One edge case stays as it is. `onMenuItemClick` unboxes the dispatch result to boolean, so a replacement that returns null would throw a NullPointerException. The rename does not change that. A test should install a stub `IncrementalChange` into `$change`. It should then confirm that constructing the listener calls "init$args" and then "init$body" with `this` in slot 0, and that `onMenuItemClick` returns the stub's Boolean result unchanged. With `$change` null, the normal path should run.